The passive measurement task registers its broadcast receiver through a small compat helper and still imports SdkConfig from the old settings package. Those packages are being consolidated. The task should register its receiver directly with the platform, marked as not exported, so the obsolete dependencies can go.

Today PassiveServiceTask builds an IntentFilter with the SDK's own actions, such as ACTIVE_TEST_FINISHED_ACTION and LOCATION_REQUIRED_ACTION. On Build.VERSION_CODES.O and newer it hands registration to ReceiverCompat.register(service, service.passiveReceiver, intentFilter). On older releases it calls service.registerReceiver directly. The service's passiveReceiver field is moving to ActionReceiver, and the surrounding imports are moving out of the settings package. I want this task to stop depending on the compat wrapper. I will call service.registerReceiver with Context.RECEIVER_NOT_EXPORTED in the newer-SDK branch, which states explicitly that broadcasts from other apps should not arrive. I also switch SdkConfig to the config package.

I keep the version check and the plain pre-O fallback unchanged. I need to confirm that RECEIVER_NOT_EXPORTED compiles against our SDK level and behaves correctly on every device the O branch covers. I also need to check whether anything else still uses ReceiverCompat before deleting it. A test should confirm that both actions still reach passiveReceiver on new and old API levels.